Lint and the IDE report redundant casts across the app, for example casts to View on findViewById and getChildAt, a long cast on an integer resource, and a float cast on getRight. This warning noise hides real issues. The code should compile without these warnings and behave exactly as before.

In SwipeTouchListener the constructor casts the result of getInteger for config_shortAnimTime to long before assigning it to defaultAnimTime. Java widens an int to long on its own here, so the cast does nothing. Further down, the value returned by listView.getChildAt is cast to View, but that method already returns a View, so that cast is redundant too. Dropping both leaves the bytecode behavior unchanged. I'll leave the stray double semicolon alone to keep the scope tight. The index arithmetic against firstVisiblePosition, and the later visibility check, stay as they are.

The same cleanup applies in other classes. There are casts to View on findViewById, a float cast on getRight feeding drawLine, and a ViewGroup cast on null passed to inflate. That null cast is the one to be careful with: it is safe because the int layout id rules out every other inflate overload that could take a bare null. It probably resolves the same way, but it still needs a quick compile check. No new tests are needed. The existing build and a swipe-to-dismiss smoke test should still pass.